The basket totals view no longer compiles now that the shared currency formatting and styled-text helpers have moved and been renamed. It needs to build against the current helper APIs. The credit line must look exactly as it does today, so the basket keeps rendering correctly.

BasketTotalsView imports formatCurrencyTwoDecimals from a `formatting` package. That helper now lives under `app.util`, so the import has to follow it. The credit label uses StyledText, calling begin, then put for the "value" token, then format. The builder's method names have changed, which probably explains why the basket fragment is also moving off set/format. Here that means addToken and build. I am only renaming calls. The branching stays the same. A credit greater than 0.0 goes through the solbeViaValueCredit template, and zero or negative credit is shown as the bare formatted amount, as the comment says. I am deliberately not changing that threshold or the formatting.

Other call sites of the old import and the old builder methods across the project still need a look. A test should pin three cases: positive credit renders the template with the two-decimal amount substituted for "value", zero credit shows the plain amount, and negative credit shows the plain amount.